On the vehicle device purchase screen, tapping a link in the embedded web page that uses a non-web scheme crashes the app when no installed app can open that scheme. The tap should simply be ignored so the user stays on the page.

In ActivityVehicleDeviceBuy, the WebView's URL override checks whether a URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity, then returns true. Otherwise it loads the URL in the view. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the crash comes from here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure, still returning true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. The http/https branch stays as it is. A test should feed an unhandled scheme through the override and check that there is no crash and that it returns true.